The store enums, StoreSource among them, expose their entries through helpers from a package called "unnamed" that the project doesn't really provide. Callers also get an untyped list back. We want these enums to build against the standard Kotlin runtime and return a typed entries list.

Right now StoreSource builds $ENTRIES once from values() by calling EnumKit.entriesOf. It stores the result as an EnumEntryList, and getEntries returns that raw, untyped list. Both helpers live in a package named "unnamed", and it's unclear what they actually are. Other store files lean on the same kind of helpers for enum entries, equality checks, and building lists and sets. StoreKind.fromWire shows the cost of the untyped list: it has to cast each Object back to StoreKind.

I'll switch StoreSource to kotlin.enums.EnumEntries<StoreSource>, built with EnumEntriesKt.enumEntries(values()), and type getEntries to match. The constants, their fields and isSelfMaintained-style logic stay as they are. I'll use the Kotlin runtime types rather than a hand-rolled java.util.List so the entries match what Kotlin callers expect from Enum.entries. The same swap has to happen across StoreNote, StoreFreshness, StoreFailure, StoreKind, InstallState, StoreAvailability and the catalog sources, which move to CollectionsKt, ArraysKt and SetsKt.

A test should check that getEntries returns all constants in declaration order, with UPSTREAM first. It should also check that the list is typed so no cast is needed.